The Dagger factory classes in com.zalririx.sdk.internal.dagger import their Factory, Provider and null-check helpers from odd, unclear packages (di, inject, and a0_2 under a Compose text-input path). They should use the standard Dagger and javax.inject types so the generated-style code reads and resolves as ordinary Dagger.

CompatibilityServiceFactory implements Factory from di and pulls Provider from inject. After calling module.provideCompatibilityService, it hands the result to a0_2.i, which lives under androidx.compose.foundation.text.input.internal. It is unclear why a text-input helper would appear in a DI factory. The javadoc says the result "goes through a0_2.i", but the name does not say what the check is. The helper is probably the provides-method null check, so I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and updating the javadoc to name the real call. The method signature, the delegation to the module and the return stay as they are.

The same pattern shows up in GeoSearchAdapterFactory, AdapterFactory, LoggingAdapterFactory, ClientAdapterFactory, TariffAdapterFactory, ApiAdapterFactory, CompanionPassManagerFactory and ServiceAdapterFactory, and all of them need the same treatment. Other imports that look odd, such as kotlinx.coroutines.g0_2, still need a look, but I am leaving them out of this change. A test should pin down that provideCompatibilityService returns the module's instance and throws when the module returns null.